Two shared names in the game's UI code mislead readers. A flag named `settingsOpen` is set by every screen that opens, not only settings, and a helper called `drawVolume` draws any right-aligned number, such as score or health. Rename both so their names match what they do, and leave behaviour unchanged.

The flag in PlayScreen is documented as "set when a screen opens". drawHeader uses it to slide the header and soft-key bar back in, winding slideOffset down by 12 per step and clearing the flag once done. The title, help, credits, sound-setting and end screens and the GameScreen menu all set it, so "settingsOpen" is wrong for most callers. drawVolume only offsets x by the digit count times 5 and calls drawNumber, so the last digit ends at x. EndScreen uses it for score and deathCount, and other callers use it for health and page numbers. Neither name says what the code does.

I'm choosing `screenOpened` and `drawNumberRight`, matching the existing doc comments and the sibling drawNumber. This is a pure rename, so every reference must change together: EndScreen here, plus HelpScreen, GameScreen, Shooter, PlayScreen itself and any others, probably found with a project-wide search. HelpScreen's local `menuOpen` also really tracks an open tip, so it becomes `tipOpen`. A build that compiles, and unchanged header sliding and number placement, are enough to check.